Extracting the first frame of a video crashes with a NullPointerException when no frame can be decoded, and it leaks the MediaMetadataRetriever if anything throws before release. It should return an empty string when there is no frame and always release the retriever.

Right now extractFirstFrame calls setDataSource, grabs the frame with getFrameAtTime(1), and immediately compresses the result. getFrameAtTime can return null for some files or codecs, and then bitmap.compress throws a NullPointerException. Also, release() only runs on the happy path at the end. So if setDataSource throws on a bad path, or compress blows up, the retriever's native resources are never freed.

I'll wrap the work in try/finally so release happens on every exit, including the early return and any exception. Inside the finally I keep the existing catch of IOException around release(). For a null bitmap I return an empty string rather than null, so callers that treat the result as a string probably keep working, though the callers still need a look. Exceptions from setDataSource still propagate, because I only want cleanup here, not to hide bad input. A test should check two things: a video with no decodable frame returns "" without crashing, and release is called both on that path and when setDataSource throws.